The speaker-selection screen of the activity feed is hard to maintain. Its lifecycle overrides and fragment calls go through short or unreadable method names, so it is not clear what runs at create, view destruction or teardown, or what the calls to set options-menu and retain flags actually do. It also reaches the database through a nested helper that is reached under different names in different screens. The screen should read as an ordinary fragment and use the shared database helper, with unchanged behaviour: same title, menu, retained state, launcher tracking, back-stack choice and speaker grid.

Today the fragment overrides methods whose names are opaque: `vrtpouuwuuvpqpw` does the setup work, `wpoiwepowmovnwo` shows the "103"/"list" request through `Navigator2`, `Q` drops `speakerList`, `O` cancels `loadTask`, and `sviapqwqwpteorp` handles the "next" menu item. Inside them it calls `f(true)`, `i(true)`, `g()`, `b()`, `C()` and `wergergesddfbwq()`. Where these names come from is unclear. Going by what each body does, they line up with the standard fragment API. Setup that cancels an old load and reads the "launcherid" argument is `onCreate`. Nulling the list view reference is `onDestroyView`. Cancelling the background task is `onDestroy`. The menu handler is `onOptionsItemSelected`. The two flags set in setup are `setHasOptionsMenu` and `setRetainInstance`. The accessors are `getArguments`, `getActivity`, `getView` and `getContext`.

The underlying problem is more than readability. If the base fragment no longer exposes those odd names, the overrides here probably stop compiling or stop being called. The fragment would then skip its cleanup and its menu handling without any warning. Switching to the real framework names makes the lifecycle match what the comments already describe. For example, the comment on `showSpeakers` says it checks the fragment view for null, and that check becomes `getView() == null`.

For the database, the event lookup goes through `Database.DatabaseHelper.queryFirstWhere`. Other screens reach a `Database.Helper`, so the same helper is reached under more than one nested name. I want every caller on the single `com.melvovio.app.utils.database.DatabaseHelper` with the same `queryFirstWhere` signature. This only changes where the class is found. The launcherview check still treats a missing value as an empty string, and only "slidein" sets `addToBackStack`, which then goes negated into `Navigator.openPage`.

I prefer renaming the overrides and calls directly over adding thin wrapper methods in the base class that forward to the framework. Wrappers would keep two vocabularies alive and leave the next reader guessing again. The same reasoning applies inside the nested adapter and task classes. Calls like `activityRef.get().wergergesddfbwq()` become `activityRef.get().getContext()`, and the follow toggle keeps passing the application context taken from it.

Edge cases stay as the comments describe. Arguments can be null, in which case `launcherId` stays null and no page view is tracked. For the title, `getActivity()` is only used after an `instanceof TCActivity` check. `showSpeakers` returns early when the view is gone, which covers `onCancelled` running after `onDestroyView`. The grid still uses two columns built from `getContext()`.

The same renames are needed in `SelectTopicFragment` and `ActivityFeedDetailFragment`. That covers their `onCreate`, `onDestroy`, `onDestroyView` and `onActivityCreated` overrides, their `getContext()` calls, and their `DatabaseHelper` imports. Any other callers of the old nested helper names still need a look. A test should check several things. The options menu is enabled and the instance is retained after `onCreate`. A null arguments bundle skips tracking. Selecting the next item opens the feed with the last argument false only for a "slidein" launcher. Finishing a load after the view is destroyed touches nothing.